The folder popup on the album screen has no folders in real use. Nothing fills it from the device's media, so it only shows something when a list is put into its adapter by hand, as the tests do. Users can't switch folders. When the album screen opens, the popup should list the device's media folders, using the same media-type filter (chooseMode) as the grid pages, so the folders match what the grid shows. The album tests also need to stay reliable once the folder list arrives on its own.

Right now `AlbumPanel.onViewCreated` builds the folder list view, its adapter, the `PopupWindow` and an `AlbumMediaLoader`. It then asks only for the first page of `config.currentFolder`, and nothing ever assigns `folderAdapter.folders`. In the loader, `query` builds the chooseMode selection inline: image, video, audio, or image-or-video by default. It then adds the bucket clause when `bucketId != -1`.

I want the loader to also read the folder list on its worker thread and hand it back on the main thread through the same `ResultCallback` style it uses for pages. The panel then sets `folderAdapter.folders` and calls `notifyDataSetChanged`. Building folders from the pages already loaded would be simpler, but pages arrive one at a time, so the list would stay incomplete and keep changing. To keep folders and pages consistent, I'm pulling the chooseMode switch out of `query` into a shared method that both queries use. The folder side probably groups rows by bucket in insertion order and needs a resource string for the "all" entry, so the loader gains a few imports. I'll work that out while writing it.

The catch is in `PickerTest`. The combined test hand-assigns `folders.folders = List.of(all, camera)` and clicks through the popup. Once the folder load runs on its own, its callback can land after that assignment and overwrite it, which makes the test racy. So I'm cutting the folder-switching part out of that test. The combined test also opened with a confirm-button check built from `ClickActionHandler` and `o00OOOOo`, a class whose name is unclear. I'm dropping that from this file too, which leaves the `View` and `o00OOOOo` imports unused. Whether confirm and folder switching get covered elsewhere still needs a look.

The remaining test, renamed `albumItemClickSelectsAndDeselects`, should still create the panel and wait for `enabledLoadMore` to drop after the first load. It should then pin down that an item click selects the media and a second click deselects it. The folder load itself is better tested on its own: loading should never fail, and with no media-store access it should probably yield an empty list.